The dialog fragment that commits a new user still marks its nullable parameters with an annotation of unclear name from the support annotation package. It also parses the server reply with the v1 response entity, while the user being added is already the v2 entity. It should use the standard nullability annotation and the v2 response type, so the fragment builds cleanly and matches the v2 user-add flow.

Today `SjUserAddCommitDialogFragment` imports `android.support.annotation.ag` and applies it to the `onCreateView` return value, its `container` parameter, and the `savedInstanceState` of `onActivityCreated`. What `ag` means is unclear, and it probably doesn't resolve against the support library the project uses. The intent is plainly nullability, so I'm replacing it with `android.support.annotation.Nullable` in those three places. This matches what I'm doing in the sibling ID-card step and in the new unlock-card fragment. The annotation carries no runtime behaviour, so the view-reuse logic in `onCreateView` and the ordering in `onActivityCreated` stay exactly as they are.

The second problem is the response type. The fragment imports `SjUserAddEntity` from the v2 package but `SjResponseEntity` from v1, which mixes API generations for one request. I'm pointing the import at `bean.entity.v2.SjResponseEntity` rather than adding a converter, because the request being sent is already v2. What I still need to check is every place the fragment reads the parsed reply, such as result codes, messages or returned ids, and the signature of `OnUserAddRequestListener`. If the v2 class names those fields differently, the callers have to follow. A test should make sure the project compiles and that a v2 user-add reply, both success and failure, parses into the new type and drives the same next-step or error path as before.